When a proxy or reverse-proxy URL is configured without an explicit port, the rebuilt request URL ends in ":-1", which breaks redirects and generated links. When no port is given, the protocol's usual port should be used, for both the proxy URL and the reverse-proxy URL.

Right now ProxyUtil reads the configured proxy URL with java.net.URL and sets proxyPort to String.valueOf(url.getPort()). The reverse-proxy branch does the same with rp.getPort(). getPort() returns -1 when the URL has no port. The existing comment already says -1 is not an empty string, so whatever builds the URL later probably treats it as a real port and appends ":-1". I could instead leave the port empty and let the URL-building code skip it. That would mean finding and changing that code, and it depends on how empty strings are handled there. Falling back to getDefaultPort() keeps the fix in this one place and gives a usable number for http and https.

The cost is that a default port now appears explicitly, for example ":443" for https. That is valid, just redundant. An unusual protocol with no default could still give -1, but http and https both have defaults. The load-balancer branch gets its port from config, not from a URL, so it stays as it is. Tests should cover an http URL and an https URL with no port, both in the proxy path and the reverse-proxy path, and check that an explicit port is kept unchanged.